The colour accessors on visual parameters are named after the wrong properties. Calling getBackgroundColor or setBackgroundColor reads and writes the highlight colour, and the other colour getters, setters and listener hooks look similarly shuffled. Anyone styling a parameter or listening for changes ends up touching a different colour than the name says. Each colour accessor should work on the property it is named after: highlight, accent, background, border and fill. The reflective descriptors that drive binding, undo and listeners must keep reaching the same underlying fields they reach today.

Right now each descriptor in VisualParameterContext is probably wired to the field its own name suggests, but only by going through accessors whose names don't match. The highlightColor descriptor uses getBackgroundColor, applyBackgroundColor and the background listener pair, and in AbstractVisualParameter getBackgroundColor returns the highlightColor field while storeBackgroundColor compares against highlightColor. The other four colour descriptors follow the same pattern. accentColor goes through the border accessors, backgroundColor through the fill accessors, borderColor through the accent accessors, and fillColor through the highlight accessors. The descriptor names look right. The public method names are what is off, and any caller going through the API gets the wrong colour.

The fix is to rename the accessor families in AbstractVisualParameter so each name matches its field. The ref factories need the same treatment: createAccentColorRef currently builds the highlight property, and createHighlightColorRef builds the binding property, so they become createHighlightColorRef and createBindingRef. The static listener maps also need straightening. The one named fillColorListeners sits beside backgroundColor, and the one beside fillColor is fillColorListenersPrimary. StyleProvider declares the getters, so its declarations should match too. Reordering them to highlight, accent, background, border, fill keeps them in line with the field order.

Once those renames land, this file stops compiling or, worse, binds descriptors to the wrong fields. So each descriptor here has to point at the accessor family of its own name: highlightColor at the highlight methods, accentColor at accent, and so on through fillColor. I considered a smaller change that renames only the descriptors to match the old accessors. That would leave the public API lying to every caller, and the descriptor names are already the correct ones, so the accessors are what must move. I also considered keeping the old names as deprecated aliases, but since the old names point at the wrong fields, keeping them would only keep the confusion alive.

The edge case I have to watch is ordering during the rename. Since the names are being permuted, a naive find-and-replace can collapse two families into one, for example turning background into highlight before highlight is moved out of the way. I need to check that every getter, apply method, listener add/remove pair and ChangeRecorder record call ends up referencing exactly one field, and that none of them swaps with its neighbour. Any other callers of the old names, such as subclasses overriding applyBackgroundColor or UI code calling setFillColor, still need a look, because their meaning flips silently if they compile against a renamed method.

The test should pin down that the name matches the behaviour end to end. VisualParameterTest currently drives getFillColor, setFillColor and addFillColorListener, and after the change it should drive the background variants. Setting the same colour twice should log the old value, the undo record and a commit the first time. The second call should record and commit without firing the property listener, since storing a colour that is sameAs the current one fires nothing. The getter should then return the exact instance that was set, and the display binding's parent should still be the parameter. I'd also like a check that descriptor get and apply for each colour hit the same field as the public getter of that name.